In the rate table builder, the local that holds slot 2 of each rate row is named `money`, but that value is a mileage limit (Double.MAX_VALUE means no limit). The misleading name makes the code hard to read and should describe what the value actually is.

In both places where a rate row's fields are built, the code reads rates[ii][2] into a local called `money`. It then prints that value into fields[1], or leaves the field blank when it equals Double.MAX_VALUE, which the comment says marks a rate with no mileage limit. So the value is a mileage limit, not an amount of money. A reader who sees `money` next to the pass comp and pass cost columns could easily take it for a cost. Related panels are being cleaned up the same way, swapping placeholder names for descriptive ones.

I'll rename the local to `limit`. It is declared once, in the first block, and reassigned in the second block, so both uses have to change together. Otherwise the second block won't compile. Nothing else changes: the Double.MAX_VALUE test, the blank output and the GUtil.format(…, 0) call all stay as they are. There is no behavior to test beyond the code still compiling and the rendered rows coming out the same.